The IntPair class refers to its parameter type and key holder only by the short names cd2 and p19. That makes the constructor signature and the static initializer hard to follow. They should use the descriptive type names now used across the project, and the class should compile and behave exactly as before.

Right now IntPair's static block builds a cd2 with argument 16 and passes it to the constructor to make DEFAULT. It then reads p19.a into an unused local and computes the radix-36 field keys. The constructor takes a cd2, ignores it, and sets first and second to 0. The class comment also mentions cd2. The behaviour is fine; the trouble is only the opaque names. Other files are giving these same types descriptive names, for example cd2.D becomes AlignmentConstants.D elsewhere, so IntPair has to follow or it will not compile.

I'll switch the static block's local, constructor parameter and comment to AlignmentConstants and the key reference to BundleKeys. Nothing about behaviour changes: the ignored argument, the zero fields and the radix-36 strings stay the same. A test should check that DEFAULT and any newly constructed IntPair have both fields at 0 and compare equal, and that FIELD_FIRST is "1".